The shared click handler still talks to navigation and callbacks through short, unclear type names such as y_2, Q_2, A3.l_2 and n3.k_2, calling methods like g(), l() and reading a field w. The neighbouring navigation listener and the favourites callback now use the standard AndroidX Navigation and Kotlin types (NavController, NavDestination, Function1, Pair). This handler should use those same types too, so that it fits with the callbacks and controllers it receives and can be read and maintained. Every click must behave exactly as it does today.

ClickHandler is one View.OnClickListener that switches on kind. For kind 0 it casts owner to A3.l_2, calls l with the category id and then clears the listener. Kind 1 casts owner to y_2, reads the current destination through g(), and takes its id from the field w, or 0 when there is none. If that id matches a branch, it navigates with l(id, null). Kinds 2 and 3 call l on the holder's openBlog and the adapter's onAnswerClick. Kind 3 also clears the listener. Kind 4 finds the controller via e0.j_2.d(fragment), builds a one-element n3.k_2 array holding "question_id" and the question id, and navigates to R.id.shareAction with D_2.g(pairs). It then clears the listener.

The need comes from the surrounding code moving to the standard types. FavoriteFragmentAction now extends Lambda and implements Function1 with invoke, not A3.l_2 with l. NavigationClickListener now holds a NavController and uses getCurrentDestination and getId. If the callbacks handed to kind 0 are now Function1 instances, the cast to A3.l_2 probably stops holding, and calls to l stop lining up with what callers provide. The handler has to speak the same vocabulary as its owners and payloads.

I map each usage one for one. y_2 becomes NavController, g() becomes getCurrentDestination(), Q_2.w becomes NavDestination.getId(), and l(id, bundle) becomes navigate(id, bundle). A3.l_2.l becomes Function1.invoke, n3.k_2 becomes kotlin.Pair, and e0.j_2.d becomes NavHostFragment.findNavController. I could put an adapter in front of the old names, but that keeps two vocabularies alive and hides the real types. A straight replacement matches what NavigationClickListener already does. I leave B3.k_2.e and D_2.g in place. Their exact role is unclear, but this work does not touch them, and swapping them too would widen the change without need.

Some edge cases must survive. When there is no current destination, kind 1 still uses 0 as the id. No branch matches 0, so the click does nothing. The early return for unmatched ids stays, so navigate is reached only with a real target. Kinds 0, 3 and 4 still call setOnClickListener(null) after acting, so a second tap does nothing. Kind 4 must still pass its argument under the key "question_id", because the share destination reads that name.

Other code has to agree with this. The openBlog field on BlogPreviewHolder and onAnswerClick on AnswerAdapter need to be typed as Function1, or these invoke calls will not compile. That needs a look along with QuizFragment and MainActivity, which build these listeners and should pass a NavController and Function1 owners. The imports of Q_2 and y_2 go, and NavDestination, NavController, NavHostFragment, Pair and Function1 come in.

A test should pin down behaviour and not names. For kind 0, a Function1 owner gets invoked once with the category id, and the view's listener is then null. For kind 1, a controller with no current destination causes no navigate call, and a known destination id leads to navigate with the expected target and a null bundle. For kind 4, navigate is called with R.id.shareAction and a bundle whose "question_id" equals the question's id. For kind 3, onAnswerClick receives the same Answer, and the listener is cleared afterwards.